The trade screen decides whether the player may offer batters using a hard-coded count of 12. That minimum roster size should come from the game's shared rules, so that a change to the roster rules keeps the trade screen consistent.

In TradeActivity, the trade screen checks whether the player's team has enough batters, playerTeam.listBatters.size() > 12, before it lists each batter with level and price as tradeable. The 12 is a magic number. It probably duplicates a roster minimum enforced elsewhere, such as team building or other roster checks. If the rule changes in one place and not here, the trade screen drifts out of sync. I'll reference a named constant, ROSTER_BATTERS_MIN, on the existing GameConsts class in the game package and add the import.

I keep the strict greater-than, so a team at exactly the minimum still can't trade a batter away. That behaviour stays the same as long as the constant equals 12, which I need to confirm. I also need to check whether the pitcher branch further down uses a similar literal that deserves the same treatment. A test should pin down that a team with exactly the minimum number of batters lists none, and that a team with one more lists them all.